The home screen fragment still calls a set of short, unclear method names: `g` to attach its arguments, `a` as its view-creation override, `l()` for the context and `n()` for the host activity. It also uses older helper calls for the tracker and the executor. These do not match the names the rest of the project now uses, so the screen is hard to read and probably no longer builds or hooks into the fragment lifecycle. The home screen should use the same lifecycle, context and helper APIs as the other fragments, while keeping its current behaviour.

Right now `newInstance` puts `check_db` into a Bundle and hands it over through `fragment.g(args)`. The view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`, and the context and host come from `l()` and `n()`. `trackEvent` calls `logEvent` on the tracker. The delayed database preparation goes through `ExecutorProvider.executeDelayed`, and the billing callback goes through `execute`. The word detail and add/edit fragments are moving to `setArguments`, `onCreateView`, `getContext`, `getArguments`, `getString` and `getPresenter`, so this fragment has to follow. If `PresenterFragment` expects the standard `onCreateView`, an override named `a` is probably never called, and the home screen would get no view at all.

I'll rename these one to one and leave the logic alone. `g` becomes `setArguments` and `a` becomes `onCreateView`. `l()` becomes `getContext()` in the `AppPreferences` constructor, in the `DeviceUtils.isTablet` check and in `ErrorDialogs.show`. `n()` becomes `getActivity()`. On the helper side, the tracker call becomes `logSelection`, and the executor calls become `postDelayed` and `post`, which seem to be the current names on those classes. I still need to confirm that those methods exist with the same argument order: the delay first, then the runnable. I'm not going to restructure the callbacks, for example by moving the delayed work into `onViewCreated`. The point is alignment with the other fragments, not a behaviour change.

The edge cases have to stay as they are. The delayed task still waits 2000 ms. It still checks `getActivity() != null` before it touches the assets, because the fragment may be detached by then. It still skips the work when `assetsLoaded` is already true. The billing callback still sets `assetsLoaded` only after `prepareDatabase` has run. `onError` still returns early for code 0. The tablet/phone choice between `TabletExerciseController` and `ExerciseIntroController` is unchanged apart from where the context comes from. Elsewhere, any `ErrorDialogs` import this fragment relies on may need the new `utils.dialogs` package; I should check that.

A test should check that `newInstance` stores `check_db` as true in the arguments. It should check that `onCreateView` is really invoked and returns the inflated root. It should check that a billing change prepares the database once and that the later delayed task does not run a second time. It should check that error code 0 shows no dialog. Finally, it should check that nothing crashes when the fragment is detached before the delayed task fires.